The OSTP entry point and its request parser refer to error codes such as NOT_SUPPORTED, SERVICE_UNAVAILABLE and SUCCESS as if they were members of OstpError itself. The job classes spell the same codes a different way, and none of these references resolve, so the module does not build. Every caller should name the error codes one consistent, compilable way, and the codes each path reports should stay the same.

In Ostp, the parser lookup throws an OstpException with NOT_SUPPORTED for an unknown type or version. The type-and-version detection does the same. The processor-version check throws SERVICE_UNAVAILABLE when no processors are registered. The processing method starts res at the SUCCESS code, casts to IOstpProcessor011 for 0.11, 0.12 and 0.13 and returns that processor's code, and throws NOT_SUPPORTED for anything else. All of these name the constants directly on OstpError, but they are members of its nested enum Error, so none of them resolve. The job classes use an OstpError$Error spelling, which also does not work as a source-level name.

I want one form everywhere, qualified as OstpError.Error.X. A static import of the enum's constants would also compile, but it would hide which enum a code comes from, and the job classes already declare locals of type OstpError$Error. XmlRequestParser011 needs the same fix in its serialization, dispatch and deserialization error paths. The job classes need their imports corrected to OstpError and to a CommandType that no longer goes through Message$. Behaviour must not shift. Tests should pin down a few things: an unsupported type or version yields NOT_SUPPORTED, an empty processor map yields SERVICE_UNAVAILABLE, and the 0.11–0.13 path returns the processor's code unchanged.